When loading the next page of a list fails, whether from a request error or a network error, the page counter stays advanced. The next load-more attempt then skips the page that failed, so items go missing. A failed load-more should leave the paging state as it was, so that retrying fetches the same page.

In ListDateUtil, failure and netWorkError both finish the refresh and load-more animations and then report the error. Neither one touches pageNum. The counter is probably incremented before a LOAD_DATA request goes out, though I still need to check that in the load-more handler. If it is, a failed request leaves pageNum pointing one page past the last page that actually loaded, and the next pull-up asks for the page after the one that failed.

The fix is to roll pageNum back by one in both callbacks, but only when the type is LOAD_DATA. A refresh failure should not change paging, and a guard of pageNum > 1 keeps the counter from going below the first page. I could instead increment only on success, but that means changing the request path and the success handler. Decrementing on failure is local to the two error callbacks. A test should force a load-more failure and then retry, and check that the same page number is requested. It should also check that a refresh failure leaves pageNum alone.